The custom interstitial ad screen misbehaves across its lifecycle. Every time it comes back to the foreground, it either replays the slide-in or starts a fresh close countdown, which locks the close button again. A countdown can also keep ticking after the screen is gone. Shaking the device while the fallback image is shown (no current element) crashes. So does a media lookup that returns nothing, for example a picture that is not cached or cannot be decoded. Wanted: the slide or countdown happens once per screen, nothing outlives the screen, and these cases are handled quietly.

Right now `startCloseCountdown` creates an anonymous `CountDownTimer` and drops the reference, so nothing can stop it. `onDestroy` pauses the video and tears down the rest, but the timer keeps going. Its `onTick` and `onFinish` then touch `closeCountdownText` and the close state of an activity that no longer exists.

The resume path has the same kind of problem. When `animateIn` is true it disables close, shows 5 and calls `startEntryAnimation()`. But `animateIn` is cleared only for an app page, so every later resume replays the slide. When it is false, it calls `startCloseCountdown(7030L)` unconditionally. So a user who leaves and returns gets a second timer on top of the first, or, if the countdown had already finished, close is locked all over again. I want both branches to act only on the first resume.

For the slide, the simplest fix is to set `animateIn = false` as soon as the slide starts. For the countdown, I keep the timer in a field, `closeTimer`, and start a new one only when that field is null and `closeEnabled` is true. This one condition covers every case. A running or restored countdown has a non-null timer. A finished countdown also leaves the field non-null, because nothing clears it. A slide still running has already called `disableClose()`, so `closeEnabled` is false and the slide's own end starts the countdown. I prefer this to adding a separate "already started" flag, because the state the code already has answers the question.

Keeping the reference also lets `onDestroy` cancel the timer before the video teardown. The fullscreen ad activity has the same leaked timer, so I am treating it the same way there: a `countdown` field cancelled in its `onDestroy`. That keeps the two screens consistent.

Two crash paths are separate from the lifecycle. `onShake` builds its dialog from `currentElement.id`, `.type` and `.ad`. When no element was picked and the fallback image is shown, `currentElement` is null and this throws. There is nothing to describe in that case, so returning early is the right behaviour. In both places that call `FileManager.loadMedia`, anything that is not a `Bitmap` is cast to `String` and passed to `showVideo`. `loadMedia` can return null for a picture that is missing or undecodable, and sending null into the video path is wrong. With an `imageVideo != null` guard, the views stay as they are. The icon handling after it still runs as before. I will also check that the cache side stops leaving partial files, since a truncated picture would otherwise count as cached.

A test should pin down several things. Pausing and resuming after the countdown finishes must leave close enabled. Resuming mid-countdown must not restart the countdown text. Resuming while `animateIn` was set must not replay the slide. After destroy, the timer must no longer fire. A shake with no current element must not crash or show a dialog. Loading an element whose media is not cached must leave the image and video views untouched.